When I open a category screen while a song from a different category is playing, the list can still show a row marked as playing, even though nothing in that category is. Each screen opened during playback should show the current song (its title, label and image) in the player area. It should mark a row only when that song belongs to the screen's own category, so users are never misled about what is playing.

In BaiCaVongCoFragment, the code runs when the service is playing. It sets the adapter's playing index only if the current track's category equals "FragmentNhacCaVongCo". For a track from any other category it does nothing, and the comment says this leaves the highlight as it was. That is the cause: whatever index the adapter already holds survives, so a foreign track can leave a row marked. The fix is to add an else branch that calls setPlayingIndex(-1). That matches what the not-playing branch already does. It keeps the rule in one place: this screen shows a highlight for its own tracks and none for anything else. The other category fragments probably follow the same pattern and still need a look for the same gap.

The test should cover the whole cycle across every category, not just this one screen. It starts the app and opens each category in turn. From the second category on, it checks that nothing is highlighted (index -1). It also checks that the main title, author text and singer image show the song played in the previous category. Then it plays song i % 3 there and waits until the service's current URL ends with that category's table and the file number song + 1. The first category has nothing playing yet, so it skips those checks.

To confirm that own-category songs are still marked, the test chooses the same entry again. It waits for a new recycler view instance and the expected titles, so it asserts against a freshly built screen rather than the old one. Then it checks that the played row is highlighted. A small helper that taps a song and waits on the URL keeps this readable.